The JS-to-Java bridge parses and builds its JSON messages through a helper whose names are unclear: a type called e, a class a_2, and methods like d, q, p and g. Nobody can tell at a glance what jscalljava reads from a message or returns, and the report handlers it feeds share the same opaque type. I want the bridge and its report hooks to use the project's regular fastjson API, with readable calls, while the JS-visible behaviour stays the same: the same func dispatch, the same fields read, the same JSON string returned, and the same login callback strings.

Today jscalljava takes the incoming string and parses it with a_2.d into an object of type e. It reads func with q, dispatches on it case-insensitively, and reads fields such as adid, act, roleLevel, show, perx, pery, anchx and anchy with q for strings and p for ints. It then serialises the reply object with a_2.g. From how they are used, q looks like a string getter, p an int getter, d a parse and g a serialise, but the names say none of that. The login callbacks separately use org.json.JSONObject.quote to escape userName and roleId into the jsbcallbacklogin script.

I'll switch this to com.alibaba.fastjson: JSON.parseObject for parsing, getString and getIntValue for reads, and JSON.toJSONString for the reply. fastjson's JSONObject is a Map, so the existing put("func", func) calls keep working without change. I could move everything onto org.json, since it is already imported here, but its put throws a checked JSONException, and ReportUtils already shows how much try/catch noise that adds. fastjson also gives getIntValue, which returns a primitive. I still need to check that fastjson is actually declared as a dependency in the build before relying on it.

Importing fastjson's JSONObject clashes with the org.json JSONObject import. quote exists only in org.json, so I'll drop that import and write the two login callbacks' quote calls fully qualified. That keeps the script text exactly as it is now. ReportUtils has the same clash: its doLoadingReport and doGuideReport build an org.json object for the description, so those also need the fully qualified name.

The report handlers all take the parsed message, so their parameter type has to change from e to fastjson's JSONObject. Their reads need the same getString and getIntValue mapping, and the stub handlers onEventV3 and onEventRegister still need the type change. Anything else that passes msgJsCall around, probably the other dispatch branches that I'm not rewriting here, also needs a look so that no reference to the old types is left anywhere.

For edge cases, getIntValue returns 0 when a key is missing or null, and getString returns null. Whether p and q behaved the same way is unclear, so I want to compare them before assuming missing fields such as roleLevel or the banner percentages behave as before. JSON.parseObject on an empty or null string probably returns null. The following getString("func") would then throw, which is probably no worse than now, but I won't claim it matches. Numeric fields sent as strings or floats may coerce differently, so I'll check what the JS side sends. Key order in the returned string could also differ, although the replies here only ever carry func.

A test should call jscalljava with a video message and check that the result parses back to func equal to "video". A banner message with some fields missing should run without throwing and give 0 for the missing ints. doLoginFail and the success path should still produce correctly escaped quoted strings when the names contain quotes or backslashes. A func value in mixed case should still match its branch.